ChatSessionManager exposes a redundant accessor, getDefault2(), that returns the same shared instance as the regular one. Chat views fetch presenters through it, which is confusing and invites drift. Every caller should use the standard accessor, and the duplicate should go away.

The danmu button handler in CoursePreviewInfoView toggles danmu and then fetches the OpenClassChatPresenter through ChatSessionManager.getDefault2() to show the on/off tip. getDefault2() is a @JvmStatic companion function that just returns Default, the same object getInstance() returns. So the behaviour is correct, but the extra name suggests a second session manager that doesn't exist. I'd rather remove the alias than keep it as deprecated, because every call site is in-project Java and can be moved to getDefault() now. getDefault() is probably already defined in the companion; I should confirm it still returns Default.

The same substitution is needed in OpenClassPlaybackControlView, OpenClassChatFragment, MultiChatFragment and PrivateChatFragment, for both getMultiChatPresenter() and getPrivateChatPresenter(). A project-wide search for getDefault2 should come up empty, or compilation will fail. The null checks on the presenters stay as they are. A test should confirm that after a danmu toggle, updateForbidTip receives the message matching the new state.